The history screen still calls names that the rest of the app has stopped using. The category fetch goes through the old category service and the custom IO and main-thread schedulers, and the analytics call still uses the old method name on the channel manager. Sibling activities are being moved onto the standard RxJava/RxAndroid schedulers and the shared service, lifecycle and tracking names. This screen needs the same update so it keeps compiling and behaves like the others.

Right now `loadCategories` creates `CategoryService` from `ApiClient`, subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()` and binds through `bindLifecycle()`. `trackCategory` calls `ChannelManager.onEvent` with page "24" and action "09". The favorites screen is moving to `VideoCategoryService`, and the favorites, feedback and password screens to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `bindToLifecycle()` and `reportEvent`. If this screen stays on the old names it is probably left behind on wrappers and methods that are being retired. I'll swap the imports for the RxJava and RxAndroid scheduler classes and rename the calls in place. I won't keep local wrappers or adapters, because the sibling activities show the plain library calls are the intended pattern.

Behavior should not change. Work still runs on IO and is observed on main, and the subscription is still tied to the activity lifecycle. The event still sends "24", "09", the category code, "0", "0". The empty-category path still skips `setupPager`, and I'm leaving that alone. I still need to check that `BaseActivity` exposes `bindToLifecycle()` and that `VideoCategoryService.getCategories()` returns the same bean shape, with `getObj()`. A test should check that categories fill the pager tabs and that selecting a tab reports event 24/09 with its code.